The test console can only plant an oak, so felling rules that depend on log type, such as disabled or allowed log types like birch, can't be exercised. Tests need a standard tree of any wood type, planted in one step.

Today the console helper plantOak lays a 5x5 grass patch at y 63. It fills OAK_LEAVES from 62+height to 65+height, then fills an OAK_LOG column from 64 to 63+height at a configurable x. Each fill goes through a separate run. The wood type is fixed, so a birch tree can't be built without repeating the three fills by hand. The x offset looks unused, because the new felling tests always chop at 0,64,0. I'll replace it with a plant helper that takes the wood name and builds the LOG and LEAVES material names from it, defaulting to OAK. I'll drop x rather than keep a parameter nothing needs.

I'm also lowering the canopy by one, to 61+height through 64+height. For the default height of 5 that puts the leaves at 66–69, which the canopy count region in the tests covers. The logs still overwrite the lower leaf layers, because they are filled last. I'm sending all three fills as a single expect call with semicolons, the same way the tests batch commands, instead of three run calls. Every plantOak caller has to be renamed. A test should pin down that an oak and a birch tree both get felled with "Felled 5 logs", and that a disabled log type is refused.